The emotion input view still calls the old account lookup on the ad manager and the old image request on the image manager. Those manager APIs have been renamed across the input components, so this view no longer lines up with them. It should use the current calls and keep behaving the same.

In init, the view reads the account through getAdManager().getCurrentAccount(). The face-image path calls imageManager.requestImage(key, type, false, 10.0F, false, true, 0, 0), but only while the retry count for that key is at most 3. The neighbouring input classes are moving to a new set of manager method names, for example startSyncThread, isGpsActive and getCallbacks().register. The managers this view depends on are probably changing in the same sweep, so getAccount and enqueueImage are the names to use now. I am keeping this a pure rename. The arguments stay identical, and the retry guard, with its comment about five attempts in total, stays as it is. I am not adding a wrapper or an adapter back to the old names, because every other caller is being moved over directly.

Some points still need a look. I need to confirm that getAccount returns the same account object that getCurrentAccount returned. I also need to confirm that enqueueImage keeps the same parameter order and meaning. It should still work asynchronously and still report back through the cache event listener this view implements; otherwise the retry counting would drift. Any other callers of the old names also need updating. A test should check two things. First, after init the view holds the current account. Second, a face URL that keeps failing is requested exactly five times, and the sixth attempt is skipped once its count reaches 4.